In BaseActivity, the activity stack is imported under the alias BillListFragment. The registration calls in onCreate and onDestroy then read as if they went to a bill list fragment. The alias should go and the stack be referred to by its real name, so the lifecycle bookkeeping is clear to anyone reading it.

BaseActivity imports app.core.activity.ActivityStack with an alias of BillListFragment. It then calls BillListFragment.getInstance().register(this) during creation and BillListFragment.getInstance().unregister(this) in onDestroy. The behaviour is fine: each created activity is registered and is removed again on destroy, as the existing comment says. The problem is only the name. It suggests a fragment, has nothing to do with activity tracking, and could be confused with a real bill list class if one exists.

I'll drop the alias and import ActivityStack plainly, then use that name at both call sites. Nothing else changes, since the singleton access and the register/unregister pairing stay as they are. I could also rename through a typealias, but that keeps the indirection for no gain. I still need to check that ActivityStack doesn't clash with another import in this file, and whether other files use the same misleading alias. No new test is needed. A build plus a check that activities still register and unregister is enough.